In the offer list, rows for one kind of offer (the branch that gives the price text a button background) show no offer icon, or show the wrong one. The row should show the offer's Google image at 56dp, centered, with no icon frame or background behind it.

In this branch of the adapter's row setup, getView only styles holder.priceText (minimum width, wrap-content width, button background) and then reports the impression once per campaign. It never touches holder.offerIcon. Because the adapter reuses convertView, a recycled row can probably keep the image, size and frame from whatever offer it showed before, or stay blank. My fix is to set the icon's FrameLayout params to 56dp by 56dp with Gravity.CENTER, clear the iconWrapper background, hide iconBackgroundView, and load item.getGoogleImageUrl() through ImageLoader2.loadImage at 56dp with a null callback.

Before loading, I tag offerIcon with the URL and clear its drawable, so a recycled view shows nothing stale while the load runs. I also expect the tag lets the loader skip a late result for an old URL, but I still need to check that ImageLoader2 compares tags that way. The other branches probably set the wrapper background and background view themselves, since this branch now changes both; I need to confirm they restore them. A test should recycle one view between this branch and another and check the icon size, the background visibility, and which image ends up shown.